Paged rendering breaks when the renderer service looks up its internals factories in the object registry: the delegate types it expects do not fit the arity of the calls it makes (three arguments to the first, two to the second). The lookup and invocation should line up so paged rendering creates and disposes those internals without a type or arity failure.

Right now PagedRendererService fetches "Func4<RendererBase, Document, ApsAdapter, IDisposable>" and casts it to Func4Delegate, then calls invoke with three arguments: renderer, the first host's document and the DeviceRenderer. It then fetches "Func3<IDevice, RendererBase, IDisposable>", casts it to Func3Delegate and calls invoke with two arguments: device and renderer. The key strings count the return type in their FuncN name, but the Java delegate types probably count only parameters. If so, what is registered under those keys is a Func3Delegate and a Func2Delegate, and the current casts either fail at runtime or do not match the arity of the invoke calls.

The fix I want is to change the cast types and leave the key strings alone. The comment says the keys must match the exact strings the delegates were registered under, so renaming a key here would make the lookup return nothing. That means swapping the Func4Delegate import for Func2Delegate; Func3Delegate stays in use. I still need to check the registration sites to confirm which delegate types are actually registered under both keys. The null checks on the returned IDisposable, and the dispose calls, stay as they are. A test should run paged rendering through this path with both factories registered and assert that no ClassCastException is thrown and that both internals objects are disposed.